The stream networking client builds its OkHttp client and Retrofit instance through unclear single-letter calls such as `a`, `b`, `c` and `g`, and a return type `n`. It also takes its cookie handling from `HttpManager`, which the rest of the library is dropping. Requests from this client should keep the same 30-second connect, read and write timeouts, the common-parameter interceptor and the response cache. Cookies should come from the host app's HTTP client when a `StreamHelper` provider is set, and otherwise from the anchor library's own persisted cookie store, so login state matches the rest of the app.

Today `buildOkHttpClient` sets three timeouts of 30 * 1000L ms through builder calls named `a`, `b` and `c`. It then adds the `commonParamsInterceptor` via another `a` and a cookie source via a second `a`, attaches a 10 * 1024 * 1024 byte cache and finishes with `b()`. The Retrofit builder ends with `a()`. `getCallFactory` returns a value of type `n`, taken from `.g()` on either the `StreamHelper` provider's `getOkHttpClient()` or `HttpManager.getInstance().getOkHttpClient()`. Despite its name, that value is what goes into the builder's cookie slot, so it is really a cookie jar.

The problem has two parts. The unclear names do not line up with the OkHttp and Retrofit API the rest of the codebase now uses. The `impl2` `NetClient` already calls `cookieJar()` on the provider's `getHttpClient()` and imports `RequestBody` and `MultipartBody` by name. The fallback also goes through `HttpManager`. The other modules are moving off that and onto `tv.panda.live.net.impl2.NetClient`, whose `getCookieJar(context)` lazily builds a `PersistentCookieJar` over a `PersistentCookieStore`.

I will type `getCallFactory` as `CookieJar`. I will call `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `cookieJar` and `build` on the OkHttp builder, and `build` on Retrofit. I could construct a fresh persisted jar here. Instead I will reuse `impl2.NetClient.getInstance().getCookieJar(appContext)` so there is one cookie store. Then `clearCookies` and `refreshCookies` in that class act on the same cookies this client sends. `getCookieJar` already checks `StreamHelper.getProvider()` itself, so my ternary is partly redundant. I will keep it so the provider path stays explicit here. I am keeping the method name `getCallFactory` to avoid touching callers, though it is misleading.

For edge cases, the fallback now reads `appContext`, not the ignored `context` parameter. I need to confirm that `appContext` is set before `buildOkHttpClient` runs, because a null context would probably break `PersistentCookieStore`. With a provider set, the cookie helpers in `impl2.NetClient` do nothing, so cookies are wholly the host's responsibility. That matches current behaviour. The timeouts, interceptor and cache stay as they are; only the method names change.

Around this, I need to drop the `HttpManager` and `okhttp3.n` imports and add `okhttp3.CookieJar`. I also need to check that the provider interface exposes `getHttpClient()` rather than `getOkHttpClient()`, since `impl2` already calls the former. A test should pin down three things. With no provider, the built client's `cookieJar()` is the same instance `impl2.NetClient.getCookieJar` returns. With a provider, it is the provider client's jar. The three timeouts read back as 30,000 ms, the interceptor is present, and the cache is configured.